The header-parsing helpers in the com.bumptech.glide.load package do not line up with Glide's own API. They take a pool type from a separate `pool` package and call a short-named method on `ParcelFileDescriptorRewinder`. Glide's stream and parser classes, and Glide's rewinder, expect other names. The helpers should work directly with Glide's array pool and its rewinder, so that callers can pass the pool Glide already manages. They should still read orientation and image type, trying each registered parser on a freshly rewound descriptor.

These helpers drive orientation and type detection across a list of `ImageHeaderParser`s. The descriptor-based variants, `a` and `d`, open a new `RecyclableBufferedInputStream` over a `FileInputStream` for each parser. They get the descriptor from the rewinder and hand the pool to the stream and, in `a`, to `getOrientation`. In the finally block they close the stream and swallow any close `IOException`, then call the rewinder again so the next parser starts from the beginning. The stream-based variants, `b` and `e`, return -1 or `ImageType.UNKNOWN` when the stream is null.

The problem is that the pool parameter is typed as `pool.ByteArrayPool` and the rewinder is called through `a()`. Glide's `RecyclableBufferedInputStream` and `ImageHeaderParser.getOrientation` take Glide's `ArrayPool` from `engine.bitmap_recycle`. Glide's `ParcelFileDescriptorRewinder` exposes `rewindAndGet()`. As the code stands, it probably cannot be handed Glide's pool, and the rewinder call does not match the library method. Other files in the same effort are moving to the real library names too, such as Material's `MaterialColors` and `ShapeAppearanceModel`, and the Play Services `Api`/`GoogleApi` classes. This file should follow suit.

I am choosing to change the parameter type to `ArrayPool` rather than keep `ByteArrayPool` with an adapter around it. An adapter would add a second pool abstraction, and every caller would have to wrap Glide's pool just to pass it back to Glide classes. Using `ArrayPool` directly lets the same instance flow through unchanged. I keep the parameter name `byteArrayPool` so the method bodies need no other edits. The `pool.ByteArrayPool` import goes away, and the Glide import replaces it. The rewinder calls become `rewindAndGet()`, both where the descriptor is fetched and in the finally blocks.

The behaviour I want to preserve is the ordering in the finally blocks: close first, ignore close failures, then rewind. A close failure must not mask the parser's result or its exception. The trailing rewind must run even when the parser throws, so the next parser, or a later decode, sees the descriptor at the start. I also want to keep the early returns for a null stream in `b` and `e`. The combinators `c` and `g` and the `f_2`/`g_2` callbacks keep their signatures. I should confirm that their bodies and the rest of `b` and `e` do not refer to the old pool type anywhere else.

Beyond this file, every caller of `a`, `b`, `d` and `e` probably passes a pool today and needs to pass Glide's `ArrayPool` instead. I still need to check whether anything else imports `pool.ByteArrayPool` or calls `a()` on the rewinder. If nothing does, the old pool type may become unused, but I'll verify that before touching it.

A test should pass a real Glide pool, such as an `LruArrayPool`, and a parser list where the first parser returns an unknown orientation and the second returns a known value. It should assert that the known value comes back and that each parser reads from offset zero, which shows the rewind between parsers works. A second case should use a parser that throws, to check that the rewind still happens and the exception propagates. A third should pass a null stream to `b` and `e` to pin the -1 and `UNKNOWN` results.